On the activity detail screen, a reload of the sign-up list that fails (for example, going offline while refusing an applicant) should leave the list the user already sees intact. Today a failed reload can leave the screen in a broken state: the rows may stay visible, but later actions such as ending the activity misbehave because the underlying list is gone. After a failed reload, the list and the buttons should stay as they were, and ending the activity should still switch to the rating state. An activity with no score should also show a sensible default, not blank.

Right now every path that reloads the sign-up list does the same thing. It calls hmBus.getActivitSignList(bpMod) on a worker thread, writes the result straight into the favList field, and posts message 0 (with MSG_STR as the payload) to mHandler or mHandler_pj only if the result is non-null. These paths are the main runable, the sign-up callback, the two rating callbacks and the reload after a status change. The handlers then call adapter.setData(favList) and update the buttons. The trouble is that the field is overwritten before the null check. When the call fails, favList becomes null, no message is sent, and the adapter keeps showing its old rows. The activity's own copy of the list is now null and out of step with the screen, so any later code that reads favList, such as the end-activity flow, probably trips over it. On top of that, the field is written from a background thread while the UI thread reads it.

The fix I want is for favList to be replaced only when a list actually arrives, and only on the UI thread. Each worker path will fetch into a local list. If that list is non-null, it goes out as msg.obj. Both case-0 handlers then assign favList from msg.obj before calling adapter.setData. A failed load then touches nothing: favList, the adapter and the buttons all keep their previous state. That matches what the comment on runable already promises about the buttons, and I'll extend that comment to cover favList.

The cheaper option the code suggests would be to keep writing the field but null-check first, or to fall back to an empty list. An empty list would wrongly wipe the rows the user can still see. Either way the field would still be written from the worker thread. Sending the list through the Message is already how the sibling screens are moving, since the find-friends and my-home-activity screens get the same treatment. It keeps one rule: the handler owns the field.

I have to cover every writer of favList, including the two paths in the rating section that post to mHandler_pj. That handler's case 0 needs the same assignment. I also need to confirm that neither handler's case 0 ever read msg.obj as the MSG_STR string. From what I can see, they only use favList and homeSqu, but it is worth a check. The cast from msg.obj is unchecked. That is acceptable because only these senders post what 0 with a list.

Separately, when homeSqu has no score, score is set to the empty string. Some later code probably treats score as a number or shows it, so an empty string is the wrong default. I'll default it to "0" instead. The callers of score still need a look to make sure "0" reads correctly wherever it is displayed.

The test should pin down the failure case. It should set up an activity under way with two applicants, one accepted and one waiting, and open it as the owner. It then waits for both rows and the end button, and refuses the waiting applicant while offline so the reload fails. The list should still have its rows. Pressing end activity should then show the "活动已结束" toast, show the rating button and hide the end button. The existing happy-path tests for signing, refusing and rating should keep passing unchanged, since a successful load still ends in the same adapter.setData call.